When a user has chosen to suppress a dialog, it does nothing in place of showing unless it has a positive action. Dialogs without one need a fallback action that still runs when suppressed. Callers also need a single call that shows the dialog, or runs its action at once when suppressed.

Today `show()` checks `Suppressible.getDialogHidden(getSuppressId())`. When that is true, it logs and runs `m_positiveAction` if there is one, then returns. A suppressed dialog with no positive action therefore silently does nothing, and the caller's flow can stall. I am adding an optional `m_defaultAction`, set through `setDefaultAction`. On the suppressed path, `show()` picks the positive action first and falls back to the default only when the positive one is null. The positive action keeps priority, so current behaviour for dialogs that have one does not change. When both are null the dialog still just returns.

I am also adding `showDialog()`, which simply delegates to `show()`. It gives callers a named entry point next to similar `showDialog` helpers elsewhere. Callers that want the fallback will probably need a look.

A test should pin down three cases when suppressed. The positive action wins when both actions are set. The default action runs when only it is set. With neither set, nothing runs and the dialog is not shown.